When an immo ad has no "markup" context link, the my-ads data loading still fires a markup request against an empty URL. That request is pointless and can fail. Such ads should instead come back with just their resolved ad data.

In AbsMyAdsAzaDataUseCase, the immo branch looks up the "markup" link through contextLinkList and getContext and takes its uri. When any step of that chain is null, it falls back to an empty string. That empty markupUrl then goes to newRequestBuilder().url(...) and executeRequest anyway. So an ad without a markup link either triggers a bad request or fails outright. It never simply yields its data.

I'll swap the empty-string fallback for an early return of AzaDataWrapper(resolvedAzaData), using an elvis return. I'm not checking for emptiness further down, because that would keep a fake value flowing through the code. The sibling loaders get the same treatment so all paths agree. The Java AzaDataLoader still turns a missing link or null URI into "" and returns early when it is empty. That means an empty uri counts as absent there. Here, a present but empty uri would probably still be requested, which is worth a look. A test should check that an immo ad without a markup link makes no request and returns a wrapper with the resolved data and no product.